The payment screen and the WeChat "payment in progress" screen each carry their own copy of the same waiting logic. Each shows the countdown dialog, polls the order-info endpoint on every tick while the dialog is up, and on OrderStatu "1" closes the dialog and shows "支付成功". The only difference is what happens afterwards: the payment screen clears and reloads its list, and the WeChat screen closes. Any fix to the polling has to be made twice. The two copies should be merged into one shared routine, and each screen should keep its current behaviour.

Today PayActivity keeps a myContDialog field. When the pay request returns Code 2000, it builds a MyContDialog whose diaoyong callback calls getorderinfo only while the dialog is showing, because the dialog's timer keeps ticking after a dismiss. getorderinfo sends a signed GET to url.getorderinfo, tagged with the activity. When Code is 2000, the dialog is still showing and Data.OrderStatu equals "1", it dismisses the dialog, toasts success, clears allList and calls refresh(). On a network error it toasts "网络请求失败！". WeiXinPayZhongActivity has a near-identical copy, except that it stores orderNo from the response Data and calls finish() on success.

What really differs between the two is the action taken once the order is paid, so I'll model that as a Runnable. I'll put a static waitForPayment(Activity, String orderNo, Runnable paid) on PayActivity and turn getorderinfo into a static method that takes the activity, order number, dialog and callback. It must be static because WeiXinPayZhongActivity calls it without a PayActivity instance, and it must not touch instance fields such as mContext or allList. It uses the passed activity for the toasts and for the OkGo tag, which keeps requests tagged with the screen that started them, as before. A base-class method in BaseActivity is another option, but I'm not sure every screen that could use it extends BaseActivity with the same mContext setup. A static helper taking an Activity is smaller and keeps the move simple. A standalone helper class would also work, but PayActivity already owns this code.

The anonymous listener has to reach the dialog it belongs to, and it is built before the dialog is assigned. I'll use a one-element array holder so diaoyong can read dialog[0].isShowing(). That keeps the guard against the timer still ticking after a dismiss. The second isShowing check in the response handler stays too, so a late response after the user closes the dialog does nothing. The dialog is no longer a field. Each call makes its own dialog, so a second pay attempt can't overwrite the reference an earlier poll is checking.

Other changes: in PayActivity the myContDialog field goes, android.app.Activity gets imported, and the pay path passes a lambda that clears allList and calls refresh(). In WeiXinPayZhongActivity the field, the orderNo field, the MyContDialog import and its getorderinfo copy all go, and the callback becomes () -> finish(), passing object.optString("Data") directly. Its Map, HashMap, Common and JSON imports probably need pruning too; I'll check what's left after the method goes. Lambdas assume the project compiles at Java 8 level, and that needs a look in the Gradle config.

A test should confirm several things. The paid callback runs exactly once when OrderStatu is "1" and the dialog is showing, and never when the status is anything else or Code is not 2000. Ticks after a dismiss make no request. A successful response that arrives after the dialog has closed does not fire the callback. Each screen should keep its old outcome: the list refreshes on one and the activity finishes on the other.